The new-order window lets a limit or stop IFD/IFO order go out even when its exit leg sits on the wrong side of the entry rate. For example, a buy limit entry can be paired with a DONE limit exit below it. Such a pair is almost certainly a user mistake and should be refused before sending. The user should see a clear message, and no order should be placed.

Today, when OpenOrderTab builds the confirmation, `leg` passes the exit type and rate straight to `ob.exit` and records the row text. Nothing compares the exit rate with the entry rate in `rateInput`, so a nonsensical IFD goes out. The form already has `validateRateDiff`, which takes an OpenOrderDto and a CloseOrderOcoDto plus the "lower" and "higher" messages. I'll reuse it inside `leg` instead of writing another side/type comparison. I'll only call it when a rate is present and `exitForm` is an OpenNormalIf, so trailing or diff-based legs and non-IF tabs are left alone. The rule is that exit limits sit on the profitable side of the entry and exit stops on the losing side. I'm relying on `validateRateDiff` to encode that per side, and that still needs a check.

The test opens a buy order on the normal tab and switches the exit to DONE with SASI. It sets the exit rate 0.5 below the entry rate and sends. It should see a Toast saying "決済のレートは新規のレートより高い値を入れてください", and the order count should stay the same.